The storage analysis page (存储分析) has no way to re-run its analysis from the title bar. Today the only thing that scans again is a cleanup. If files land in the cache while the page is open, the reported size goes stale until the user leaves and comes back. The wanted outcome is a refresh button (刷新) in the page's title bar that analyses the cache again and updates the totals.

The storage route screen keys its scan on a counter: `LaunchedEffect(refresh.h())` runs `ItemsLoader`, and a cleanup steps `refresh`. The title bar, though, is a plain `RouteScaffold("存储分析", onBack)` with no actions. The title bar that carries actions already exists as ComposeActionLambda's default kind. It calls `TitleBar("存储分析", …)` with a `StorageUsageContent(captureProgress, 7)` actions lambda. That branch sits in ComposeActionLambdaOtherKinds, which is out of the build, and ComposeActionLambda's own default simply throws. I will move that branch into ComposeActionLambda's default. Kinds 0–15 and 17–21 become explicit throwing cases, and the copy in OtherKinds becomes a throw. Nothing defines StorageUsageContent, so I will write it. It is a RowScope actions lambda holding an `IconButton` whose `Icons.Filled.Refresh` icon has the description "刷新", and it bumps the `MutableIntState`.

The screen then uses `Scaffold` with that title bar (kind 24, `refresh` as payload), and back goes through `NoArgAction`. Dropping `RouteScaffold` probably loses its back handling, so I add a `BackHandler` explicitly. Reusing the existing kind is better than hand-writing a new top bar here, because it keeps the title and the actions in one place. The test should stage one 4000-byte file and wait for the formatted total. It then adds a 3000-byte file, taps "刷新", and waits for the 7000-byte total. This checks that the button really reruns the analysis rather than only recomposing.